The podcast details page keeps its "is this podcast saved to favorites" state in a property named `hasShownAd`. The name has nothing to do with ads, and readers are misled by it. The state should be named for what it actually means, with no change in behaviour.

Right now `FavoriteClickListener` reads `podcastDetailPage.hasShownAd` to decide whether to call `removeFromFavorites()` or `addToFavorites()`, then flips it. It carries a comment explaining that the property really is the favorite flag. `handleTrackSelected` also assigns it from `tracks.contains(track)` and branches on it to pick between `onTrackAlreadyShown` and `onTrackNew`. The page already injects `adsRepo`, so a name like `hasShownAd` could easily be taken for ad logic and changed by someone who doesn't know.

I'm renaming the property on `PodcastDetailsPage` to `isPodcastFavorite` rather than adding a second flag, since a second flag could drift out of sync with the first. I'm updating both users and rewording the explanatory comment. Every use of the old name in the project still needs a search, because a leftover reference would break the build. Behaviour shouldn't change, so a test should check that a click toggles the flag and calls add or remove, and that track selection sets it from `tracks.contains`.